Several shared static fields in AppBase have names that do not match what they hold. A GameSettings instance is called sessionTracker, and the arsenal props list is called skillList. This makes callers like the box-open result handler misleading to read and easy to misuse. The fields should carry accurate names, and behaviour should stay exactly the same.

When the box-open callback gets a reward with sid 7, it nulls AppBase.skillList so the list is fetched again. When ec is 2, it formats the count-exceeded message from AppBase.sessionTracker.boxOpenLimit. The field declared as sessionTracker is really a GameSettings. The list this code clears is the one that ItemUseCallback removes used-up items from, so it holds arsenal props, not skills. I want to rename to arsenalPropsList and settings and change nothing else here. The comment about clearing the cached skill list probably deserves a look for wording.

The risk is that the fix is more than one rename. Some old names, such as rivalList and sanctionList, get reused for different fields. A rename done piece by piece could still compile while pointing at the wrong list. So I'll rename every AppBase field in one pass across all callers, including SkillsView, ShowGloryDescClick and ItemUseCallback. A test should confirm that sid 7 still clears the props list and that the ec 2 dialog still shows the box-open limit.